Several screen tests each define their own anonymous NavigationHandler that only records the routes it is asked to open and ignores clear, up and reset. The copies are identical boilerplate, and each pulls in NavArg and PopUpOption imports just to satisfy the interface. The tests should share one recording navigator, so that an interface change means one edit and each test stays focused on what it checks.

Today the FlightSearchScreenTest case builds a mutable list of NavRoute and an object implementing NavigationHandler whose navigate appends navCommand to that list, while clear, up and reset do nothing. DoorToGateScreenTest, RouteDetailScreenTest, HomeMapTest and ChargingPointViewModelTest carry the same object, and ParkingDetailSheetTest carries one that records nothing. The assertions in these tests read the list, so the order of the recorded routes matters. I'll move the stub into a small shared class in app.start, next to awaitOnMain, that exposes its routes list, implements navigate by appending, and leaves the other three methods as no-ops.

Each test then creates the class and binds its local name (routes, or opened in HomeMapTest) to navigator.routes. That keeps the existing assertions untouched and removes the NavArg, NavigationHandler and PopUpOption imports. A shared base class or a mocking library would be heavier than the need. The parking test can use the recorder too, since extra recording does no harm there. NavRoute imports stay wherever the tests still use them. There is no new behaviour to test. The existing tests passing unchanged is the check that the recorder keeps each route in call order, exactly as the inline copies did.